Two behaviours in the analytics tracker need fixing. First, if the server config omits `realTimeEventIds`, every server-provided id is ignored and only the local lists apply. A missing array should just be skipped; only malformed JSON should discard server ids. Second, an ordinary event that arrives before the cache interval has elapsed is neither sent nor scheduled, so its data can sit until some unrelated trigger. Meanwhile an immediate flush can queue a redundant follow-up flush. Cached events should always be flushed once the interval elapses, without extra flushes.

In `applyServerConfig`, the local `realTimeStrategy` and `frequencyLimitWhiteList` are loaded first. Then the server JSON is parsed inside a single try block. `getJSONArray("realTimeEventIds")` throws a JSONException when the key is absent, and that exception jumps past everything else in the block. So a config that simply lacks real-time ids drops all server ids, and probably the frequency-limit whitelist parsing that follows it in the same try. The smallest correct fix is `optJSONArray`, which returns null for a missing key, with a null check folded into the loop condition. Malformed JSON still throws from the `JSONObject` constructor and keeps the existing fall-back to the local lists. I'll update the method's comment to say exactly that.

In `reportOrSchedule`, the immediate branch removes any pending `scheduledReportMessageWhat` message and calls `reportNow(type)`. It then schedules a delayed message with delay `maxCacheInterval - timeSinceLastReport`, using the gap measured before the flush. That follow-up is pointless because we just flushed. When the interval has already elapsed the delay is negative, so it fires at once and causes a second flush. The other branch, where the interval hasn't elapsed and the event isn't real-time, does nothing at all. Data cached there waits for the next event or some other trigger, possibly indefinitely. The scheduling is simply attached to the wrong branch.

I'll move the scheduling into an else branch. When we don't flush now, and no scheduled message is already pending, post one delayed by `maxCacheInterval - timeSinceLastReport`. In that branch the interval hasn't elapsed, so the delay is probably positive: the time remaining in the window. The `hasMessages` guard ensures a burst of events inside one window produces a single pending flush, not one per event. The immediate branch keeps `removeMessages`, so a real-time event cancels any pending delayed flush and flushes directly. The next non-real-time event then starts a fresh schedule. I'll rewrite the method's doc comment and the inline delay comment to match, and remove the old negative-delay example.

Tests should cover the config side. A config without `realTimeEventIds` should still apply the other server ids. Malformed JSON should leave only the local lists. Trimming and de-duplication should still hold. For scheduling, a real-time event should flush once and leave no scheduled message. A non-real-time event 10000 ms into a 30000 ms interval should leave one message due in 20000 ms. A second such event should not add another. A real-time event arriving while a message is pending should cancel it.